In the trade room on a landscape phone-sized screen, the soft-update popup row needs to sit between the close button and the deal panel without overlapping either one. Today the soft-update test runs at the default device configuration and checks only the flow from popup to update screen to store, so nothing catches the popups covering the close button or running under the deals panel. Please extend this test to run at a realistic landscape size and make it fail whenever the popup area overlaps either neighbour.

The test currently runs under Robolectric with the Play Services shadow and no qualifiers, so it uses the default device configuration. It waits until the popup leads to the SoftUpdateFragment and the popup container in TradeRoom.laidOut(popups) has emptied. Then it checks that the update screen shows the app label and that the store intent is ACTION_VIEW. None of this looks at where the popups bar sits. That placement only matters in the wide landscape trade room, where the close button sits on one side and the deals fragment on the other. Overlap of that kind is not visible in the default portrait-ish config.

I'll pin the configuration with a qualifier string of w732dp-h412dp-land, a typical landscape phone. After the update screen appears, I'll idle the main looper briefly, 200 ms, so pending layout passes settle. Then I'll compare horizontal positions. The bar's left edge must be at or past the close button's right edge, and the bar's right edge must be at or before the deals_fragment's left edge. Both comparisons are inclusive, so views that touch exactly still pass. I'll use getLocationInWindow through a small helper instead of getLeft/getX. The three views probably have different parents, and only window coordinates are comparable across them.

Only the horizontal axis is checked, because that is where the conflict arises. The bar is measured after the popup has left, so this checks where the container itself is laid out, not the popup's content. If ViewIds.closeView or deals_fragment is absent in this layout, the test fails with an exception rather than passing. That is acceptable for a layout this test is meant to guard.